In Tile, the code that works out a vertex normal from the current segment casts each coordinate difference to float. That clutters a short, simple calculation and hides what it does. Tidy the normal computation so it reads clearly, with the resulting normals unchanged.

When a vertex has no stored facts but thisSeg is not null, the code sets normal from the offsets float_x − seg_x, float_y − seg_y and float_z − seg_z. It then overwrites normal with thisSeg.getNormal applied to a new Vector3 built from the same three offsets. Every offset is wrapped in a (float) cast. The names suggest float_x and friends are already floats, and probably seg_x, seg_y and seg_z are too. If so, the subtraction already gives a float and the casts do nothing. I still need to check those declarations. If any is a double, dropping the cast would not compile for Vector3 or normal.set, so the compiler will catch that.

I am only taking out the casts. I keep the preceding normal.set call even though copy overwrites it, because removing it is a separate decision. A test should check that, for a vertex with no stored facts next to a segment, the normal is the same as before.